The Koin definition that builds MessageArticleMapper still passes its dependencies under old argument names: sportingLocalizationManager, messageDateTimeFormatter, baseMapper. Those names no longer match the mapper's constructor. The definition has to use the current parameter names again so the module compiles and the mapper resolves.

Right now the definition builds MessageArticleMapper with named arguments. Most come from scope.get(). The MessageBaseMapper comes from the fragment's own Koin scope, and the ResourcesProvider comes from the scope of fragment.requireActivity(). Across the codebase, mapper constructor parameters are being renamed to uniform names: localizationManager, chatDateTimeFormatter, messageBaseMapper. MessageTextMapper's definition is being updated the same way, so this call site has to follow or it probably stops compiling.

I only rename the labels, and each dependency keeps its resolution path. I could drop the named arguments and pass them by position, but with this many same-typed scope.get() calls that is risky, so I keep the names. The requireActivity() constraint noted in the comment does not change. Other definitions for these mappers still need a check. A test should resolve the mapper within GroupInfoFragment's scope while the fragment is attached.